The friends list click handler is hard to read. Its parameters are called paramInt and paramLong, it uses locals like localIntent4, and it keeps a raw List that needs a cast on every click. It also casts the host activity to ActionBarActivity just to start the preview. The handler should read clearly and be type-safe. Clicking a friend must still open that friend's art preview with the same origin and request code.

Right now onItemClick reads "arg_origin" from the fragment's arguments and casts friends.get(paramInt) to Friend. It builds an Intent for PreviewArtAuthorActivity carrying the origin and "PreviewAuthorName", then calls startActivityForResult with 2707 on the activity cast to ActionBarActivity. The field is a raw List, so the Friend cast is the only thing tying it to the adapter's data. The ActionBarActivity cast ties this class to that one support base class. startActivityForResult already exists on the activity type getActivity() returns, so the cast adds nothing and would fail at runtime under any other host. I'm dropping that cast and its import rather than swapping in another support type. I'm typing the field and constructor as List<Friend>, which removes the element cast, and giving the parameters and locals meaningful names.

The behaviour must not change: same extras, same keys, same request code 2707, and the row position still indexes the list directly. I'm tidying FriendsFragment and FriendAdapter in the same spirit. The call site in showFriends passes friends; I still need to check that it is typed List<Friend> so the typed constructor compiles without an unchecked warning. A test should click row n and assert that the started intent targets PreviewArtAuthorActivity with that friend's username, the fragment's origin, and request code 2707.